Several test classes each carry their own copy of a recursive "find the view showing this text" helper: MatchingTest has one, SignInTest has another named find, and MineTest walks the views itself in clickText. MessageTest, PostsTest and MineTest reach into MatchingTest for it. The helper should live once, in the shared test base, so every test uses the same lookup without depending on another test class.

Right now MatchingTest.withText does a depth-first walk. It returns a TextView whose text equals the string, or recurses into each ViewGroup child, and returns null if nothing matches. SignInTest.find is the same logic under another name. MineTest.clickText repeats the walk inline and clicks the match. MessageTest and PostsTest call MatchingTest.withText across classes, which ties them to MatchingTest for no real reason. All of these tests extend AppTest, so I'll move the method there as a protected static withText. That lets every subclass call it unqualified.

After that, I delete the copies. MatchingTest loses its withText. SignInTest's pick calls withText. MineTest's clickText clicks whatever withText returns and reports whether anything was found, as it does today. Callers in MessageTest and PostsTest drop the MatchingTest qualifier. The ViewGroup imports that only the old walks used can go from MatchingTest and MineTest, and AppTest needs to import it. Behaviour stays the same, so the existing tests that open popups and dialogs are the check. They should still find and tap the same rows.